The tracking-device card's button 4 loading animation should keep looping. Its end-of-animation callback reaches into the card through unclear accessor names and uses a handler method named `b`, so it is unclear whether the restart ever runs. The callback should read as a normal animation-end handler using the card's public accessors.

Today, `startAnimationIfEnabled` checks `isAnimationDisabled()` on the environment. It then fetches the drawable through `TrackingDeviceView.access$getButton4Animation$p` and starts it if it is not null. The override `b(Drawable)` gets the button through `access$getButton4$p` and posts the restart, so the restart does not run inside the callback. Those accessor names are opaque. `b` probably does not line up with `Animatable2Compat.AnimationCallback.onAnimationEnd`, so the loop may never restart. I rename the handler to `onAnimationEnd`. I switch to `getButton4()` and `getProgressDotsAnimation()`, and read the gate from the environment's `isEnabled()`.

I keep the negation as it is. I still need to confirm what `isEnabled()` reports, or the gate could flip. The null check and the `post` deferral stay. The sibling callbacks for button 3, the ring, the light and the icon get the same treatment, and the card must expose those getters. A test should end the drawable, idle the looper, and check that the animation starts again only when the gate allows it.